The audio playlist screen no longer fits the reworked audio cache. It still calls the old cache service methods and the old status enum, so it is out of step with the new cache entries, which now carry a state, a kept flag, a file name and a saved position. The screen also never binds to the cache service itself. It should hold that connection while it is visible and release it when it stops. Once connected, it should bring cache entries into line with what is actually on storage, so that download, cancel, reset and delete work from the screen.

Right now the activity treats the cache service as a holder of public fields plus a static saver. When the service connects, it compares `cacheFilename` with "audio_cache.dat". If no file is current, it calls `load`. Otherwise it calls the static `AudioCacheService.save` with the service's cache, then `unload`, then `load`. The legacy "Audio464474_cache.dat" merge is skipped when `wasMerged` says so. Further down, the playlist actions and the reconciliation loop use `hasCacheItem`, `getCacheItem`, `setCached`, `setStatus`, `setSavedPosition`, `deleteDownload`, `downloadAndPlay` and `CacheItem.Status`. None of that matches the new cache layer. `CacheItem` now has a `State` enum and a `state` field, and the map offers `isCached`, `getItem`, `getState`, `setRetained` and `setState`. `ConnectivityChecker.isNetworkAvailable` has become `isAvailable`.

The second problem goes beyond naming. `onStart` binds only the audio service, and `onStop` unbinds only that one. `audioCacheService` is probably set only by the cache connection callback, so it may never be bound from this screen. In that case the play and delete paths always take the fallback of starting a service with an intent, and the reset branches guarded by `audioCacheService != null` do nothing. I'll bind the cache service in `onStart` when `cacheServiceBound` is false. In `onStop` I'll unbind it, clear the flag and set `audioCacheService` to null, so nothing keeps using a stale reference after the screen stops. Once the cache has been selected and the legacy merge has been started, I'll launch a `CacheSyncTask` for this activity. That is the task that walks the playlist and fixes up cached flags and states.

For switching the current file, I'm replacing the static save with `startSave(currentFilename)` on the service instance. Saving now probably goes through a background saver, so the service owns the write. That raises one ordering question. I still call `unload` right after `startSave`, so I need to check that `startSave` captures the cache's contents before `unload` drops them. Otherwise the old file could be written empty. For the legacy merge, the skip condition changes from "was merged" to `isNotFound`, so a legacy file already known to be missing is not sent to the loader again. The guard against merging the current file into itself stays in place.

The reconciliation rules themselves keep their meaning. A kept entry whose file is gone, or whose storage is unmounted, loses its kept flag. A DOWNLOADED entry gains the flag if its file exists, and is otherwise reset to NONE. A QUEUED remote, non-live track resumes only when the network is up. PLAYING or STREAMING on anything but the current track becomes STOPPED, and the current track gets STREAMING, PLAYING or PAUSED from the player. One subtlety: `isCached` on the map means "has an entry" (`containsKey`), not "file is kept". The check in front of `getItem` therefore still means "has an entry", which is what the old `hasCacheItem` meant.

Outside the activity, the service has to expose `currentFilename`, `selectCache`, `startSave`, `isNotFound`, `queueDownload`, `setItemProgress`, `deleteCache`, `setRetained`, `setItemState`, `getItem` and `isCached`. The manifest and the other screens that used the old calls probably need the same attention.

A test should check three things. First, the cache service is bound on start and unbound on stop, with `audioCacheService` null afterwards. Second, after connecting, the current file becomes "audio_cache.dat", and a previously selected different file is saved before it is unloaded. Third, the sync task turns a DOWNLOADED entry with a missing file into NONE, and marks a PLAYING entry that is not the current track as STOPPED.